After picking a place in location search and then starting a game, pressing back leaves the game running and pops the location back stack. The place changes underneath the game. The first back press should end the game and keep the place. The next back press should then return to the previous place.

Today canHandleBack hands the press to a fixed chain. The landscape organizer, location search, sky cutout and edit mode come first. Then backStackController.hasBackStack() or win.uiFactory.handleBackPressed() get it. Only after that does hostController.handleBackAction run, and the doc comment puts the window's game after the back stack. So once a search pick has created a back stack entry, back during a game is taken by the back stack and the game is never asked. The fix is to ask hostController.gameController.handleBack() just before the back stack check and return true if it takes the press. I guard this with isServicesInitialized, because the game controller probably isn't safe to touch before services start. I also update the doc comment to the new order.

A test should pick London from the home place, start the game, and press back. It should then assert that the game is null and the location is still London. A second back press should return to #home.